Creating a group from the group degree screen misbehaves. An empty group name still lets the request go out, and repeated taps can send duplicate create requests while one is already pending. When the server call fails, nothing happens: the user gets no message and cannot tell what went wrong. The screen should refuse to create when the name is empty or a creation is already in progress. It should show the server's failure description, and it should let the user try again after any unsuccessful attempt.

In createGroup the early return only fires when mGroupName is empty and isCreate is true at the same time. So an empty name slips through whenever no request is pending, and a non-empty name goes through even while a request is in flight. The guard is meant to block either case, so the condition should be an OR. isCreate is probably set to true before saveOrModifiedGroup is called, but I still need to confirm where. Once the guard respects it, the flag has to be cleared on every path that doesn't end in a created group. Otherwise a single failure would lock the user out of creating for the rest of the screen's life.

Right now onFailure is empty. I'll reset isCreate there and show des in a short Toast so the user sees why it failed; that needs the Toast import. In onSuccess, the branch that shows mJudgePopup and builds mCreateGroup stays as it is. When that branch isn't taken, I'll reset isCreate too, because an unsuccessful response shouldn't leave the button dead. A test should check three things. An empty name sends no request. A second tap while a request is pending is ignored. After a failure or an unsuccessful success response, a new attempt goes through, and on failure the description is shown.